The link handler for the checkout's legal text still casts its target to the old checkout fragment. It also reads the settings URLs through that fragment's view model `repository` field. The checkout screen is now the embedded checkout fragment in the app checkout package, and its view model exposes the user repository as `userRepository`. As things stand, taps on the privacy, terms and manufacturer-terms links in the embedded checkout cannot be routed to the right web view. Those links should open the same titled web views as before. The file also carries a couple of imports it no longer uses.

Branch 16 of `DispatchLambda` takes a fragment in `first` and a `URLSpan` in `second`. It compares the span's url against three URLs from the settings: `privacyUrl`, `termsUrl` and `manufacturerTermsUrl`. Each match opens a web view with a tracking key and title string, and the manufacturer-terms case also passes a trailing `true`. Any other url is ignored. Today the branch casts `first` to `checkout.CheckoutFragment` and reads settings through `viewModel.repository`. The checkout screen that registers this handler is now `app.checkout.EmbeddedCheckoutFragment`, whose view model calls the dependency `userRepository`. The cast therefore targets the wrong type, and the property name no longer matches.

The fix is narrow. I swap the import and the cast to `EmbeddedCheckoutFragment` and read `viewModel.userRepository.settings()` for all three comparisons. The keys, titles and the manufacturer flag stay exactly as they are, and so does the silent fall-through for unknown URLs. I could keep the old fragment type and route through a shim, but that would leave a dead class alive just for this lambda. I also drop the unused `Function0` and `Function1` imports while I'm here. I should check whether anything still builds a `DispatchLambda` with kind 16 from the old fragment, because such a call would now fail with a `ClassCastException`. Every creator should pass the embedded fragment. I should also confirm that `userRepository` is visible from outside the view model.

A test should create the embedded checkout fragment with known settings and send three spans through kind 16. The privacy URL should open a web view keyed "privacy" with the privacy title. The terms URL should open one keyed "termsAndConditions" with the terms title. The manufacturer URL should open one keyed "privacy" with the terms title and the extra flag. A fourth, unrelated URL should open nothing.